The dictum detail screen names its data-access field `utilDictum` even though it holds a `DictumDao`. It also hardcodes the full like-action string when it broadcasts a like change. The odd name makes the code harder to read. The duplicated literal can drift from what the receiver listens for, and then like updates silently stop reaching other screens. The field should be named for what it is, and the broadcast should use the same action identifier the like receiver uses.

In `ActivityDictumDetail`, the `DictumDao` instance is stored in a field called `utilDictum`. That name suggests a utility helper, not a DAO. The field is created once in setup. It is used in the click handler in two places: `updateLiked` when the like button toggles, and `markShared` when the share button is tapped. The like path only updates the in-memory value and the icon, and only sends a broadcast, when `updateLiked` reports more than zero rows. The broadcast action is the literal "com.talretra.englishdictumstory.common.ACTION_DICTUM_LIKE". I am renaming the field to `dictumDao` at its declaration, its initialisation and both call sites. Nothing else refers to it, because it is private.

For the broadcast, the risk is that sender and listener each keep their own copy of the string. I am using `DictumLikeReceiver.ACTION` so the activity sends exactly what the receiver filters on. I still need to check that this constant exists and holds the same value as the literal. If it does not, the change would alter behaviour and not just tidy it. Moving the literal into a local constant would not remove the duplication, so I prefer the receiver's constant.

This is the same cleanup as `headerCallback` becoming `headerData` in `FragmentDictumList`. That field holds banner data, not a callback. None of this should change what happens at runtime. A test should confirm that toggling like still sends the broadcast with `_id` and `like` only when rows are updated, and that sharing still marks the dictum shared.